Two static fields on AppController have names that say the wrong thing, and that makes the server-handling code hard to read. The map called skinsByName holds ServerInfo entries keyed by server address, not skins. The field sessionToken holds the address of the room or server the player is about to join, not a session credential. Anyone reading the server-type lookup, the custom-server check or the port checks gets the wrong idea. The names should describe what the fields hold, across every place that uses them, and nothing the app does should change.

Right now AppHelper reads and writes two AppController fields whose names do not match their use. addPrivateServer puts a ServerInfo into skinsByName under an address key. updateServerType and getServerType look up a ServerInfo in that map, under the map's lock. They use requestedIp when it is non-empty and sessionToken otherwise. hasCustomServer treats sessionToken as a custom server when it is longer than six characters and is not RegionIpFetcher.unavailableText. isMinionServer compares sessionToken with two fixed hosts or checks for the endings ":5515" and ":5516". isDualServer checks for ":5517", ":5518" and ":5519". isLocalOrKnownServer takes the same map and asks ApiService to load servers when the map is empty. Every one of these treats sessionToken as an ip:port string and the map as servers keyed by address.

The cause is naming only. The values are right, but "skins" and "token" send readers in the wrong direction. The other callers make the real meaning clear. MenuHandler sets the field to a local placeholder address for replays, copies requestedIp into it for client links, and shows it as the IP text. FriendsFragment assigns a friend's serverIp to it. ApiService sends it as s_ip when serverAddress is empty. So I am renaming sessionToken to roomIp and skinsByName to serversByIp. I am also renaming newsList in AppController to quests, since it holds Challenge objects. I am not adding accessors or wrapping the map in a new type. The code already synchronizes directly on the map object, and I want a change that is purely mechanical, with no change in behaviour.

In AppHelper the work is direct substitution, plus a fix to the doc comment on updateServerType so it names roomIp. I need to keep the synchronized blocks locking the same map object, now under its new name, so the locking does not change. The comment in hasCustomServer still speaks of a "token" of six characters or fewer. That wording is stale, but the check itself does not change.

Outside this file, every reference has to move with the rename. That covers ApiService's post parameters and its two places that clear and refill the server list, MenuHandler, PingMonitor's loop over the map and its comment, FriendsFragment, and probably other classes that use the fields. Because these are static fields, the compiler will flag any reference I miss. Any use by name in strings or reflection would still need a check by hand, and newsList's users need the same pass. The comment in FriendsFragment about the "shared session token" probably deserves rewording too.

Tests should pin down that behaviour is the same. A lookup through getServerType should prefer requestedIp when it is set and fall back to roomIp when it is not. An entry from addPrivateServer should be found by that lookup, and a second entry under the same key should replace the first. hasCustomServer should return false for a six-character value and for unavailableText. isMinionServer and isDualServer should still match on the listed port endings.